The login success path in LoginResponseHandler is hard to read. It uses a chain of throwaway locals (userinfo, versionname, lastupdatetime and copies of them), and it calls service.getVersionName even though that method returns the VIP level taken from the "wvp" cookie, not a version name. The login flow should read plainly and use names that match what the values are. Behaviour must not change.

On a response with code 0, the handler saves the cookie, builds a UserInfo from the "user" object and stores it in PrivetixApplication.userInfo. It then sets PrivetixApplication.versionName from service.getVersionName. Before calling saveLoginInfo, it copies the version name, lastUpdateTime and udid through several redundant locals. The LoginService doc comment says getVersionName returns the VIP level: the last character of the "wvp" cookie, or "0" when there is none. So I'm renaming it to getVipLevel and updating this call site. Other callers probably need a look too. I'll keep writing the result into PrivetixApplication.versionName, because other code probably reads that field. Renaming a shared static is a separate change.

I'll fold the locals into one UserInfo userInfo and pass userInfo.lastUpdateTime, userInfo.udid and PrivetixApplication.versionName straight into saveLoginInfo. The argument order stays updateTime, udid, versionName. The constructor parameter becomes service, assigned with this.service. The behaviour to pin down in a test: with and without a "wvp" cookie, saveLoginInfo gets the same three values as before, and setLoggedIn(true) and firstLaunch = false still follow.